MetricQueue still takes its transport factory through the project's own DeferredComponent wrapper, while the code around it is being moved to Firebase's standard Provider interface. MetricQueue should accept and hold a Provider<TransportFactory>, so it can be constructed from the code that now hands out Providers.

Right now MetricQueue imports app.component.DeferredComponent and uses it in two places. One is the public final transportProvider field. The other is the constructor parameter, which is stored as-is next to appId. The same substitution is happening in SessionCache, CallbackAdapter, DispatchRunnable, MultiCache and CentauriLogDispatcher. If this class keeps the old type, callers that now hold a com.google.firebase.inject.Provider can't build it without some adapter. The simplest consistent fix is to change the import, the field type and the constructor parameter type, and leave the rest alone. pendingMetric stays a nullable Transport<PerfMetric> that this class never assigns.

A wrapper that adapts Provider to DeferredComponent would just keep two abstractions alive. The construction sites and any code that reads transportProvider still need a look, because anything that relies on deferred-specific methods rather than get() will break. A test should build a MetricQueue from a Provider and check that appId and transportProvider are stored unchanged.